The linear invariant check reports transitions in the wrong direction. When more source locations than destination locations lie in the invariant, the sum over the invariant falls, yet the comparison reports it as growing, and the reverse. The sign must match the real direction so the derived bounds allow the correct range of sums.

Right now `compare` in `LinearInvariantConnector` keeps only the source and destination locations that lie in the invariant. It returns 0 when the remaining sizes are equal, 1 when more sources remain and -1 otherwise. A transition that takes more tokens out of the invariant than it puts back therefore lowers the sum but is labelled 1. The bound builder in the compound type uses `compared` as a step direction: it starts from `constant + compared` and moves by `compared` while k stays within 0 and `indlist.size()`. So 1 has to mean "larger sums allowed", and the connector has the sign backwards.

I am inverting the return values in `compare` and correcting its comment. I am not negating at the use site, because the bound builder's comment says it follows the same convention as `toLinearInvariant`. Keeping one meaning at the source is probably cleaner than adding a flip where the value is used. Other callers of `compare` still need a look to confirm they expect the new sign. Tests should cover three cases. A transition a1->a2 with invariant {a1} gives -1. With invariant {a2} it gives 1. The documented example, {a1, b2} with a1->a2 and b1->b2, gives 0, which leaves only the exact constant in the bound.